When TitleLayoutV2 is placed with a wrap_content height, it grows to fill the whole page. This happens because its divider is pinned to the parent's bottom edge. It should behave as the usual 44dp title bar whenever no exact height is given, as TitleLayout does, so screens don't break.

TitleLayoutV2 is a RelativeLayout, and its divider is aligned to the parent bottom. When the height is measured as wrap_content or AT_MOST, RelativeLayout lets a child aligned to the parent bottom push the layout's height out to the full available space, so the bar takes up the whole screen. I could change the divider's rules so it stacks below the content, but that would move the layout's placement logic around. Overriding onMeasure is simpler: whenever the height mode is not EXACTLY, I replace it with an EXACTLY spec of 44dp via DensityUtils.dip2px and then call super. Callers that give a fixed height or match_parent under an exact parent keep the size they asked for.

The TitleLayout classes get the same override, using their own dp helpers, so all the title bars behave alike. Tests should check three things. A wrap_content height should measure to 44dp. An UNSPECIFIED spec should also give 44dp. An explicit exact height should be left unchanged.